When a settings profile is read from a stream and the copy into the temporary file fails partway through, the output stream stays open and the partial temporary file is left on disk. Failed reads should release the stream and remove the leftover file.

Right now readExternal reads the name, creates a temp file with File.createTempFile, opens a FileOutputStream on it and calls StreamExternalizer.readInfiniteStream. Only after that returns does it flush and close. If readInfiniteStream or flush throws, close is never reached, so the file handle leaks and the half-written temp file stays behind. The cleanup the comment mentions only happens in the FileInputStream subclass on close, and that object never gets built on this path.

I'll put the copy and flush in a try block and always close in finally. A local flag is set once flush succeeds, and when it isn't set the finally also deletes tempFile. I'm not catching the exception, so callers still see the original failure. A test should feed a stream that throws partway and check that the exception still reaches the caller and that no settingsProfileTemp file is left over. Cleanly read profiles should behave as before.